The dashboard tabs adapter extends and imports `S_2` from `androidx.fragment.app`, an unclear name that does not look like a real AndroidX class. The dashboard pager should build against the standard AndroidX fragment state pager adapter so it compiles and keeps the intended paging behaviour.

Right now `DashboardTabsAdapter` imports `androidx.fragment.app.S_2` and extends it. The name is unclear and probably does not resolve to any real class in the fragment library, so the adapter likely fails to compile. The class comment says it is a pager adapter returning one fragment per tab, and getItem keeps one instance per position. That matches `FragmentStatePagerAdapter`, and the sibling `PromoCarouselPagerAdapter` in the promotion carousel dialog is moving to that same class. I'll use it here too instead of the non-state `FragmentPagerAdapter`, so the two adapters stay consistent.

Only the import and the superclass change. Constructor calls to super and the getItem/getCount overrides should still match. I need to check whether the constructor passes a behaviour flag, because the available super constructors depend on the AndroidX version. I'll also look for any other reference to `S_2` in the project. A test should confirm the adapter builds and returns the same cached fragment for a position across repeated getItem calls.